The retail intake test opens the 入库时间 picker, presses 确定 and only checks that the clear icon appears. It never checks what the wheels offer, which time ends up in the box, or the time the server keeps the intake at. A picker that mislabels today, starts its hours at the wrong point, shows one time and submits another, or drops the chosen time altogether would still pass. The test should pick a definite earlier time (yesterday at 1:00), then confirm the box shows exactly that time and that the stored intake carries it.

Today the test taps `layoutDatePick`, waits for the latest popup window and for the `wheel_time` adapter to load, takes the "retail-intake-time" screenshot, taps `tv_sure`, and asserts that `ivCleanDate` is shown. The only thing it proves is that some time was accepted. It never reads `tvBatchCreateTime`, and nothing it checks on the server relates to the chosen time. The stock check only looks at `stockWeight` reaching 20.

To assert on the wheels, I need the text each row draws. Adapter items are objects. Where an item is a picker item, the wheel probably draws its `getPickerViewText`, and otherwise its string form. So I'm adding a small static helper, `shown(wheel, row)`, that mirrors that rule. I check against `u1.a_2` rather than our own `PickerItem`. It is unclear why the base type has that name, but the wheel probably tests items against it, and checking the base type covers items that implement only it. Making `PickerItem` extend `u1.a_2` keeps our items inside that check, so `shown` reads their picker text and not their `toString`.

The wheels I read are `wheel_month` for days and `wheel_time` for hours, still waiting on the hours adapter before reading. The selected day must read year年month月day日(今天). I build that label from a `Calendar`, with the month plus one and no zero padding. Row 0 of the hours wheel must be "0:00". The hour selected by default depends on the clock, so I only require that it matches one or two digits followed by ":00". Then I move the calendar back a day and pick that day by its label, which has no (今天) suffix. I pick "1:00" on the hours wheel, and only after that take the screenshot, so it shows the chosen values. `MainScreen.pick` needs a look to make sure it selects a row by its drawn text.

There are some edge cases. Subtracting a day via `Calendar.add` handles month and year boundaries, so the label stays correct on the first of a month. Choosing 1:00 on yesterday is valid whatever the current hour is, so the test does not depend on the clock. After confirming, I set the calendar's hour to 1 and clear minutes, seconds and milliseconds, since the picker yields whole hours. Formatting uses `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss" with the default locale, on the same default time zone the app probably uses. The box must then read exactly "入库时间:" followed by that formatted time.

On the server side, after the stock rises, I fetch the "storages" list through `GoodsStockArea.list` and compare the last entry's `createTime` with the calendar's milliseconds. `GoodsStockArea.list` needs a look to confirm it exists with that shape. Taking the last entry assumes the intake just made is appended last, which probably holds for the test server. The new imports are `SimpleDateFormat`, `Calendar`, `List` and `Locale`. The class comment also gets a sentence saying the first intake's 入库时间 is picked on the wheels and kept at that time.

Together, the test then pins down four things. The picker offers days ending at today, marked (今天). Hours start at 0:00. A picked earlier time is shown in the box in full date-time form. The intake is stored with exactly that timestamp, not with the moment of submission.